When I save a new port in the TorrServer settings, the embedded TorrServer keeps serving on the old port. The server should actually come up on the newly saved port, so the player and the links it builds reach a live server.

StreamUtils already has startTorrServer, which builds an intent carrying the "port" extra and hands it to ContextCompat.startForegroundService. The port-save path (StatefulTask kind 13) needs a proper restart, and that start call alone does not give one. The service keeps a live process on the port it was first started with and launches one only when none is running. A second start with a new port therefore changes nothing. The cause is that the service does not drop the old process when it gets a new start. The fix is to make sure it goes down before the new start.

I'll add a small helper that first sends com.welmetro.torrserver.EmbeddedTorrServerService its com.welmetro.torrserver.STOP action with a plain startService, then calls startTorrServer with the new port. That reuses the existing start path and does not duplicate the intent building. Changing the service so it compares ports itself would be the more intrusive option. One thing I'm not sure of is whether stopping finishes before the start intent is handled. The intents probably arrive in order, but I still need to check that the service's stop handling runs synchronously. I also need to confirm that the kind 13 caller uses this helper and not startTorrServer. A test should pin down the order: a STOP action intent for the service class, followed by a start intent whose "port" extra is the new value.